Creating a forum post crashes when the picked image comes back without a usable URI. It also crashes when the media query returns no cursor, no rows, or no file-path column. The app should keep going without an image path instead of crashing, because many gallery and document pickers return such results.

In the activity-result handler of ForumPostCreateGen, when data is non-null the code takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor, all without checks. Any of these can fail. A null URI reaches query. query itself may return null. An empty cursor makes getString fail. Some providers do not expose the DATA column, so getColumnIndex returns -1. And if anything throws, the cursor is never closed.

I'll keep the existing approach and just guard each step. I skip the query when the URI is null, handle a null cursor, and read only when moveToFirst succeeds and the column index is non-negative. I close the cursor in a finally block. In these failure cases img_path keeps whatever value it had before, so the code that uses it probably needs a look to make sure it copes with that. Tests should cover a null URI, a null cursor, an empty cursor and a missing column, and confirm that none of them crash.